The callback interfaces in the HTTP layer have names that don't match what they deliver. HomeFragment implements OnOrderDetailsListener, but its methods actually receive banners, goods and price ranges. It also implements OnGoodsDetailListener, whose method hands back a newly created order. The cart popups and ApiClient's setters have the same kind of mismatch. This makes the code hard to follow and easy to wire up wrongly. The listener types and their methods should be named for the data they carry, with no change in behaviour.

Right now HomeFragment implements OnOrderDetailsListener and OnGoodsDetailListener. The first delivers three things: onOrderItemsLoaded gets a List<BannerBean> and builds the BannerPagerAdapter when the list is non-empty. onOrderStatusLoaded gets a List<GoodsBean> and branches on BaseApplication.pageCount. onOrderPaymentLoaded gets List<CategoryBean2> and stores it in FilterView.priceRanges when non-empty. The second listener's onGoodsDetailLoaded receives an OrderBean and opens Submit_Order_Activity with it under "orderbean". None of these names say what the data is, so reading the fragment means checking the parameter types every time.

The fix is a pure rename. The home callbacks become a listener with onBannersLoaded, onGoodsLoaded and onPriceRangesLoaded. The order callback becomes OnOrderCreatedListener with onOrderCreated. I'd rather rename than fold everything into one broad listener. CartPopup and CartPopupView also implement the order-created callback without caring about home data, so keeping the interfaces separate lets each class implement only what it uses. Method bodies stay exactly as they are, including the empty-list guards and the pageCount branching. The parameter names orders, orderStatuses and filters are still misleading, but that is local and can wait.

Since these are interfaces, every implementer and every caller has to move together, or the build breaks. ApiClient's setProductListCallback must take the new home listener. Its other setters with mismatched types should be renamed in the same pass: birthday, shop list, address list, cart, cart list, collect, collect list and account. CartPopup and CartPopupView switch to OnCartItemsListener and OnOrderCreatedListener. Their onAddressListLoaded and onAddressListEmpty become onCartItemsLoaded and onCartItemDeleted, and the comments that mention the old names need updating too. The old interface files probably get deleted once nothing references them, and I still need to check that no other activity implements them.

There's no behaviour to test beyond compiling. A useful check is that ApiClient, on each response code, calls the renamed method with the same data it passed before. For example, the banner list should still reach onBannersLoaded, and an empty price-range list should leave FilterView.priceRanges unchanged.